When the user leaves a rest/pause screen mid-countdown (switching apps, turning the screen off), the countdown keeps running in the background. It can finish and move on while nobody is looking. The countdown should stop while the screen is hidden and continue from where it left off on return.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer keeps ticking after the activity is hidden. The existing comment says the GIF restarts even when the countdown is paused, which "still waits for continuar", so the user's own pause/resume goes through that button. The missing piece is an automatic pause tied to visibility. I want it to leave a user's manual pause alone and to have no effect after cancel. So in onStop I act only when neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and remember that the pause was mine with a resumeOnStart flag.

In onStart, if that flag is set, I clear it and call performClick on the continuar view. That path presumably rebuilds the timer from timeRemaining, so I reuse it instead of writing a second resume path. That does assume the continuar handler really resumes from timeRemaining and clears isPaused, and that timeRemaining is current when the timer is cancelled; both still need a look. It also assumes countDownTimer is never null when not paused and not canceled.

The same pattern goes into each pause/exercise activity that shares this structure. A test should cover three cases: background then foreground resumes with roughly the same time left; a manual pause stays paused after a round trip; and a cancelled screen does not restart.